When a LonWorks controller is compiled, the application version record it receives carries only the application's GUID. Every other byte is zero. The controller therefore gets no revision number, brand id, major or minor version, or application type (features and logic category), so the downloaded image does not describe the application properly. The record should carry all of these values, taken from the device and from the application being compiled.

Separately, the check that every network variable field has a PVID should flag exactly the fields the compiler could not resolve, matching the compiler's own notion of an invalid PVID.

Today `getGUIDByteArray` allocates a 35-byte array and leaves the first four bytes for the header the compiler fills. It parses up to 16 hex pairs from the GUID, with dashes stripped, into bytes 4 onward and returns the rest as zeros. The doc comment even calls it a 31-byte record after the header, and only the GUID is ever filled. So the revision number, brand id, major and minor version, and application type fields reach the controller as zeros. That is the gap: the record has room for these values but nothing writes them.

Rather than hand-packing more offsets into a raw array, I'll build the record as a `BApplVerNew` datatype. I set its GUID from a 16-byte `BLonByteArray` and return `toNetBytes()`, so the field layout and encoding come from the type definition instead of magic indices. The values come from the device: `nRevisionNumber`, `nBrandID`, `getMajorVersion()` and `getMinorVersion()` on the `BLonSpyder`, each wrapped as a `BLonFloat`. The type of application is `getAppFeatures() << 8 | getLogicCategory()`, taken from the compiler's own `application` when set and otherwise from `compiler.objApplication`. The shift binds tighter than the or, so features land in the high byte as intended.

The old code reserved four leading header bytes. I still need to check that the bytes `toNetBytes()` produces line up with what the compiler's writer expects around those header bytes, since the old layout put the GUID at offset 4.

Edge cases:
- A null or short GUID string still yields a 16-byte array, zero-padded, and an odd trailing hex digit is simply ignored, as before.
- The cast of `compile` to `BLonSpyder` assumes this compiler is only ever handed LonWorks Spyder devices. That is probably true for this class, but worth confirming.
- If both `application` and `compiler.objApplication` were null, the type field would throw, so I should confirm that one of them is always set by the time this runs.

The PVID validation currently treats any value below zero as missing. The compiler exposes `invalidPVID` as its marker for an unresolved field, and comparing against that exact value keeps the check aligned with how the compiler reports failure. The `< 0` check would be wrong if the sentinel were not negative, or if a legitimate PVID ever appeared negative once read as a signed value.

Other pieces of this controller's compile and validation paths are being reworked alongside this, so the code that previously produced the version record elsewhere needs a look to make sure it is not written twice.

A test should compile a controller with a known GUID, revision, brand, version, feature and category values, and check that the returned bytes decode through `BApplVerNew` back to exactly those values, including a null GUID giving zeros. It should also check that a network variable field whose PVID is `invalidPVID` produces the "no PVID for the field" error.